The resource download singleton in the account package is named DownloadManager2. The numeric suffix says nothing about what the class does. Rename it so the name states its purpose, downloading resource files, and update every caller so the project still builds and behaves the same.

The account package holds a singleton, DownloadManager2, reached through getInstance() via a Holder. Its class doc comment is "资源文件下载" (resource file download). Many places call it: icon syncing in DataUpdateVM, MainVM and NetworkRequestManager, the icon and resource entities, HtmlEditorTool, ResourcePopup and PicShowFragment. They use startDownload, download and isDownloading. The trailing "2" hides what the class is for, so I am naming it ResourceDownloadManager to match its comment.

This is a rename only. The class, its private constructor, the Holder field and the getInstance return type change. Every import and call site switches to the new name, and method names and arguments stay as they are. In DataUpdateVM that means the import and the clock-icon startDownload call inside the deleted == 0 check. I will not change behaviour here: the duplicate-download races and the null URL passed for guests noted in comments stay as they are. I still need to grep for any leftover reference, including reflection, ProGuard rules or string names. The test is simply a clean compile and the existing download paths working as before.